The battery monitor, like other parts of the clock library, uses raw literals where Android defines named values. It uses the battery-changed action string and the number 10 for a line feed. Readers have to know what these mean or trust a comment. The code should use the platform's names so it reads clearly on its own, with no change in behavior.

Right now BatteryLevelMonitor registers its receiver on the application context with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". readFile drops line feeds by comparing the read int against 10, and its javadoc explains that 10 means '\n'. Both work, but the meaning sits in a string or a comment instead of in the code. I want Intent.ACTION_BATTERY_CHANGED in the filter, which needs an Intent import, and a '\n' char literal in the comparison. That char literal is better than a named constant because it says exactly which character is skipped, and its value is the same 10, so "85\n" still gives "85". The javadoc then no longer needs "(10)".

The same cleanup is happening across the library: BatteryManager extras in BatteryReceiver, RESULT_OK, View visibility constants, MODE_PRIVATE, GINGERBREAD, and the app widget id extra. So this file follows the same pattern. A test should check that readFile still strips line feeds and keeps every other character, and that the registered filter still matches battery-changed broadcasts.